Screens that load data in the background, such as the texture details with their suggestions, the info pages with their text and the main list with its count and first page, can be closed before that data comes back. When that happens the late results should be dropped and not applied to a screen that is already gone. Nothing in the test suite checks this today. I want tests that close each screen while its results are still waiting and then check that nothing from them was applied.

The test base already resets shared state before every test, including billing flags and the FileProvider root cache, because these live for the whole JVM. To test the close-before-results case, I need control over when io work runs. Under Robolectric the io scheduler runs work on real threads, so whether results land before or after destroy is down to timing. I'll hook RxJavaPlugins' io scheduler handler so io work goes to a TestScheduler and sits there until I let it run. Because that hook is also global, reset() has to clear it with setIoSchedulerHandler(null). Otherwise a held scheduler from one test would stall io work in the next.

For the release I want a realistic ordering. triggerActions runs on a separate thread, so the observeOn hop back to the main thread really posts into the paused main looper. I join that thread, then poll until the main looper stops being idle, meaning a result is queued, with a 15-second limit that fails the test if nothing ever arrives. Only then do I destroy the controller and idle the looper, so the queued result runs after the screen is gone. Triggering on the test thread instead could run delivery in an order I don't intend.

Each test has to install the hold before the activity is built, so that its startup loads go through the test scheduler. The tests then check that nothing was applied: suggestions stay empty, the description text stays blank, and the list footer stays hidden. The screens themselves probably need changes so that they drop results after they are destroyed.